The Kotlin compiler gives redundant-code warnings in OmidAttestationHandler. After `obj!!` is used once in the "attest" branch, the later `!!` operators are unnecessary. In `parseUnknownField`, the cast of `reader.d` to `tu` adds nothing. We want clean builds with no behaviour change.

In the "attest" branch, `mechanism` is read through `obj!!.getString`. After that call Kotlin smart-casts `obj` to non-null, so the `!!` on the `version` and `attestationArgs` reads is redundant and only adds warnings. Removing them changes nothing at runtime. A null `obj` still throws at the first dereference, before `version` is read, inside the same try block. In `parseUnknownField`, `reader.d` is cast to `tu`. The compiler reports that cast as useless, which means the declared type of `d` is probably already `tu`. I should check the declaration of `u0_2.d` to confirm that before dropping the cast.

I'm keeping the first `obj!!`, because that is the point where the null check actually happens. I'm not adding any new null-handling path. No other files need to change. A test should confirm that an "attest" call with a valid object still yields the same mechanism, version and args, and that a null object still fails the way it does now.